The upload handler refers to the Apache Commons FileUpload and Commons IO types by their fully qualified package names everywhere they are used. This makes the code noisy and hard to read, and it is inconsistent with how the rest of the file uses imports. One local variable is also named misleadingly: a file cleaning tracker is called "parserOptions". The goal is to make the multipart upload code read cleanly, with the same behaviour as today and no change to how uploads are parsed or stored.

Right now the disk factory builder and the request loop in UploadHandler spell out org.apache.commons.fileupload.FileItemFactory, FileItemIterator, FileItemStream, disk.DiskFileItemFactory and org.apache.commons.io.FileCleaningTracker each time they appear. This is not a name clash. The file has no other type with those simple names that would force qualification, so the long forms only add clutter. In createDiskFactory the tracker is stored in a variable named parserOptions, which hides what the object is. The factory is built with threshold -1 and the upload_temp repository under the cache dir, and I am keeping those values exactly as they are.

I am adding normal imports for these five types in their own block after the javax.security.auth.Destroyable import. Then I use the simple names in the method signature, the local declarations and the iterator loop, and rename parserOptions to cleaningTracker. I am not using wildcard imports because the file imports classes one by one. I am not touching getParser or the loop logic either. The zip4j-based archive and extract handlers have the same kind of qualified references, so I am cleaning those up in the same way for consistency.

Nothing changes at runtime, so the real check is that the project compiles with no ambiguous-import errors. The key test is that the existing upload path still works. A multipart request with a file part should still be written into destDir under the item's name, and form fields should still be skipped.